Finished downloads do not reliably switch their row to the "use" icon. When a download reports 100, the list records the item under its prefname plus ".mp3", but each album adapter checks for prefbname plus ".mp3" when it binds a row. A completed song can therefore keep showing a download or progress state. Every adapter should look up the same name that completion records. The misspelled percentage accessor on the album item should also get a plain name, so the progress code reads clearly.

When a row binds, this adapter checks whether PQYT_util.dwvideo contains the item's prefbname field plus ".mp3". If it does, the row shows the "use" icon. If a download is running, it shows getPrecentagename() as a percentage. Otherwise it shows the download button. On "100", DownloadTask adds getPrefname() + ".mp3" to dwvideo. DownloadIMageTask adds its own filename. So the key that is written and the key that is read come from different fields. Unless prefbname always equals prefname, a finished row never matches and never flips to "use". The other album adapters use the same check and have the same mismatch.

I'm making the binding check read prefname, the field the tasks already use. I'm not changing the tasks to write prefbname. prefname is the name the completion paths use, and I don't know what prefbname holds. I'll still look at what `filename` contains in DownloadIMageTask, to confirm it follows the same "<prefname>.mp3" form. I'm also renaming getPrecentagename/setPrecentagename to getPercentage/setPercentage. That means changing the album model class and every caller, including the audio tasks that store "99" and the image tasks that store the final 100. Otherwise the build breaks.

The percentage handling itself stays the same. A value that doesn't parse still leaves the bar where it was, and the text still appends "%". A download with no known content length still never reaches "100", so it never enters dwvideo. A test should finish a download for one item and check that its row then shows the "use" icon with the progress bar hidden. It should also check that an in-progress row shows the stored percentage text.